In InstagramBitmap, the code that builds the square image for Instagram sharing stores the output width and height in variables named _n and _m. Nothing ties either name to an axis, so it is easy to pass them to the scaling call in the wrong order or misread the square-clamping logic. Please rename them so each name says which dimension it holds, without changing how the bitmap is produced.

The callback code reads the measured height and width of toShare into _h and _w and copies them into _n and _m. It draws the cluster onto a new bitmap and caps each copy at 614. It then makes the two equal so the result is square for Instagram, and passes _n and _m as width and height to Bitmap.createScaledBitmap. Only the copies from _w and _h and the order of that final call show that _n is the width and _m is the height. The square step compares _n and _m in both directions, which is hard to check when the names carry no meaning. I am renaming them _wScaled and _hScaled so they mirror _w and _h.

This is a pure rename, so the 614 caps, the order of the clamping, the exception handling and the argument order of createScaledBitmap all stay the same. I am not simplifying the clamp to a single min operation, because that would be a logic change mixed into a naming cleanup. The variables are local to this lambda-style block, so nothing outside it should need updating, though it's worth a quick search for any other use of the old names. A test could confirm that a wide view still yields a square bitmap whose side is the smaller dimension capped at 614.